In SetupActivity, the code that reads the program list file's modification time and saves it to preferences has needless clutter: a temporary for the timestamp, an empty-string concatenation, and a temporary for the commit result. Tidy it so it reads plainly, with behavior unchanged.

getModifiedTime checks whether /mnt/sdcard/jwzt/program/programList.xml exists. If it does, it stores lastModified() in a local time2, sets the Calendar from it, and formats the result with "yyyy-MM-dd HH:mm:ss" plus an appended "". Since SimpleDateFormat.format already returns a String, the concatenation does nothing. I'll pass files.lastModified() straight to setTimeInMillis and drop the suffix. The missing-file path keeps returning whatever time was set to before the check, which the comment describes as "". The saving method does the same kind of thing: it puts "time" and then assigns editor.commit() to a boolean only to return it. Returning the commit call directly gives the same result.

Nothing outside these methods needs to change, because the signatures and return values stay the same. A test would only need to confirm that an existing file still gives the formatted timestamp, a missing file still gives the default value, and the save method still returns commit's boolean.